The data model fields have misleading names. The lookup result for a dynamic link is a `Notification` with fields `read`, `count` and `message`, and the quiz result type uses `enabled`, `count` and `label`. Code that reads a cached link or score is hard to follow. Rename the fields so that each name says what it holds.

Today `DynamicLinkDatabase.getDynamicLink` fills in a `Notification`. It sets `read` when a row matches, puts the stored quiz score in `count` and the URL in `message`. `DiagnosisReportActivity` then checks `diagDL.read` and shares `diagDL.message`. `QuizDbHelper` fills `Preferences` in the same way, through `enabled`, `count` and `label`. Comments have to explain what each field really means, which shows the names are wrong.

I am renaming the fields rather than adding new types. That keeps storage unchanged. `Notification` gets `found`, `quizScore` and `dynamicLink`. `Preferences` gets `found`, `score` and `dynamicLink`. The defaults stay as they are: false, 0, and null or an empty string. Every reader has to be updated: the report activity, `QuizActivity`, the three lookups in the database helpers, and the tests.

In this test, the stored link for "dq_stress" should still equal the reported `dylink`, now read through `dynamicLink`. The other tests that use the renamed response or notification fields probably need the same update, and each one still needs a look.